After the reading screen shows its interstitial on back-press, the next ad does not appear to be requested, so later visits may have nothing to show. The screen should ask for a fresh interstitial once the current one is used, and a test should check this.

In the reading-screens test, the screen now loads a banner ad. When back is pressed it probably shows an interstitial and then finishes. The test currently stops at checking `isFinishing()`. It never checks what happens to the interstitial afterwards. An interstitial can be shown only once, so the screen's ad listener has to request a new one when the ad is closed. Otherwise the field `mInterstitialAd` is left holding a spent ad. I want the test to fix that behaviour in place. The listener code probably needs a look to confirm it calls `loadAd` again on close.

The screen keeps the ad in a private field and has no getter. So I plan to read it with `ReflectionHelpers.getField(screen, "mInterstitialAd")` rather than add an accessor just for tests. After back is pressed, the test asserts that the `InterstitialAd` reports `isLoaded()`. This depends on the test ad stubs probably marking a load as done at once. Separately, the home page test now also pins the navigation menu at 7 items.